The teen refund form screen has fallen out of step with the shared helpers and base activity it uses. It calls the permission, dialog and image-loading helpers, and overrides the layout hook, under names that no longer line up, so the screen cannot be built and exercised with the rest of the app. Also, after a refund submission returns, whether it succeeds or fails, the progress indicator stays on screen over the result. The screen should build again, keep its current camera, photo and prefill behaviour, and clear the progress indicator once the submit result arrives.

TeenRefundActivity is the form where a guardian enters the child's name and ID and attaches a photo of themselves holding their ID card. The camera button asks for camera permission through ChatSession. If permission is granted the camera opens with request code 120. If it is denied, a dialog titled "去申请权限" offers to open the app settings. The photo preview uses AvatarLoader in four places: it shows the icon_hand_id placeholder when the photo is removed or the returned path is empty, it loads the path after a capture, and it loads the stored path when the form is prefilled from an earlier submission. The layout comes from the base activity's layout hook, and the presenter reports back through onSubmitResult.

The activity calls ChatSession.checkCameraPermission, DialogHelper.createDialog, AvatarLoader.showPlaceholder and AvatarLoader.load, and it overrides getLayoutResId. These names appear not to match what the helpers and BaseMvpActivity now provide. I should confirm each one before I edit. The permission entry point probably is requestPermission, and it is generic: I already pass the prompt text and GameAssets.cameraPermissions(), so nothing camera-specific is lost. The settings dialog probably lives in PermissionSettingsDialog as buildSettingsDialog. The image calls probably are loadLocal for a drawable resource and loadImage for a path. The layout hook probably is getLayoutId. The override matters most here. Renaming a method on the base class breaks the @Override, so the build fails. If I dropped the annotation instead, the method would still compile but would never be called, and the screen would have no content. So I'm renaming the calls to match and keeping the arguments and the callback bodies as they are. I don't want to add compatibility aliases in the helpers, because that would keep two names alive for the same thing.

The second problem is separate. onSubmitResult goes straight to routing: on success it opens the next step, attaching "oldData" only when the form was prefilled from a status-3 result. It never hides the progress indicator that is probably shown when the submission starts. I'll call dismissProgress() as the first statement, before the branch on succeed. That way both the success and the failure paths clear it, and it is gone before another screen opens or a message appears. I still need to check that the submit path really shows progress through the base class. I also need to check that dismissProgress is harmless when nothing is showing, because an early validation failure might end up here.

A few edge cases need to keep working unchanged. An empty path from the camera still counts as removing the photo: the close button is hidden and the placeholder comes back. After a capture, updateSubmitState still runs, because the photo path is part of validation. When the form is prefilled, the close button is shown whatever the stored path is, and the path is passed straight to loadImage. So loadImage has to cope with a null or empty path, or I have to handle that case here. In the denial dialog, the positive action still opens the app settings and then dismisses the dialog.

The other callers of the old helper names probably need the same renames. I should search the project for checkCameraPermission, DialogHelper, showPlaceholder, the old load method and getLayoutResId, rather than fix only this screen.

A Robolectric test should cover the following. The activity inflates activity_teen_refund, which shows the layout hook is actually called. A denied camera permission shows an AlertDialog with the expected message. Removing the photo restores the placeholder. Most importantly, after onSubmitResult with either true or false, no progress indicator is left showing, and on success the next activity starts.